The generated binding class for the card_home_showcase_small_1 layout, like its sibling binding classes, calls into the data binding library in ways that do not line up with the library's public API. It reads an unclear field `DataBindingUtil.b`, calls an unclear `ViewDataBinding.b` with view, layout id and component, and passes root, field count and component to the superclass in that order. These classes need to build against the real library and behave the same at runtime, inflating and binding with the default component.

Right now the constructor passes `_root, 0, _bindingComponent` to the `ViewDataBinding` superclass. The no-component `inflate` and `bind` overloads read `DataBindingUtil.b`. The deprecated `bind(View, Object)` calls `ViewDataBinding.b(view, R.layout.card_home_showcase_small_1, component)` and casts the result. I can't tell what those single-letter names are. As far as I know, the library's public surface is `DataBindingUtil.getDefaultComponent()`, a protected constructor taking component, root and local field count in that order, and a static `ViewDataBinding.bind(Object, View, int)` with the component first.

I'll keep every public overload and its annotations as they are and change only the calls inside. I'll reorder the super arguments to `_bindingComponent, _root, 0`. I'll replace `DataBindingUtil.b` with `getDefaultComponent()`. I'll route the deprecated `bind` through `ViewDataBinding.bind(component, view, layoutId)`. Adding adapter methods that mimic the odd names would only hide the mismatch. The field count stays 0 here. The sibling classes with included bindings, such as `NavStubBinding` and `NewCityActivityBinding`, pass 1, so I must not copy one count across files. The component may be null in the deprecated paths, and the library call should accept that the same way as before.

The same edit is needed in every sibling binding class that uses these names. Other binding files probably use them too, so I'll search the whole project for `DataBindingUtil.b` and `ViewDataBinding.b(`. A test should inflate card_home_showcase_small_1 and check that `cardImage`, `cardTitle`, `cardSubtitle`, `imageViewTitle` and `layoutTitle` are set. It should also call `bind` on an inflated root and check that it returns this binding type without a cast failure.